The show and hide animations of the exchange switch menu are hard to follow because their local animator variables have meaningless numbered names. A reader has to look at each constructor call to learn what each one animates, and it is easy to miss that two of them do the same thing. Please give these locals names that say what they animate, in both the show and the hide method. The menu must look and behave exactly as it does now: same targets, same values, same durations and same visibility handling.

Right now `animateShow` and `animateHide` in `ExchangeSwitchMenu` each build four `ObjectAnimator`s called `a1` to `a4` and an `AnimatorSet` called `as1`. `a1` and `a2` scale `binding.mainView` on X and Y. `a3` and `a4` both animate the alpha of `binding.mainContainer` over the same range. The pivot sits at 20% of the main view's width and at the top. The set plays all four together, for 300 ms when showing and 200 ms when hiding, with a listener that changes visibility at animation start or end. None of that is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to decode each call, and the two identical alpha animators are easy to overlook.

I'm doing a rename only. The numbered names become `scaleXAnimator`, `scaleYAnimator`, `alphaAnimator` and `repeatAlphaAnimator`, and the set becomes `animatorSet`. I'm using the same names in both methods, because they mirror each other and matching names make that plain. I considered pulling the shared setup into a helper that takes the from and to values, the duration and the listener. The near-identical bodies invite that. But it would change structure in a change meant to be behaviour-neutral, and the listeners differ in which callback they override. I'd rather keep this small and easy to review.

The duplicated alpha animator is the odd part. Both target `mainContainer` with the same property and range. It is unclear why there are two. I'm not removing it here, because this change is meant to leave runtime behaviour alone. Calling it `repeatAlphaAnimator` at least makes the duplication visible instead of hiding it behind `a4`. Whether it is needed still deserves a separate look.

These are all locals inside the two methods, so nothing outside them refers to them. No callers, layouts or other files need to change. I'll keep the KDoc comments above both methods as they are, since they describe behaviour and not variable names. The 300 ms and 200 ms durations, the pivot maths and the listener bodies also stay as they are.

Since behaviour doesn't change, no new test is strictly needed. If there is UI test coverage for this menu, it should still pin down the outcome. After showing, `mainView` should have scale 1 and `mainContainer` alpha 1, with the views visible from the start of the animation. After hiding, the scale and alpha should reach 0, and the views should become invisible only once the animation ends. A quick manual check that the menu still grows from near its left edge on open and shrinks back on close would confirm nothing moved.